Across the app's fragments, views are still looked up with explicit casts on every findViewById call. Since findViewById is now generic, the casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly, and behaviour should stay the same.

In SentencesFragment, loadBannerAd casts the result of view.findViewById(R.id.adViewContainer) to LinearLayout. The view-setup code does the same for the ViewPager pager and the TabLayout tabLayout. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast only repeats the declared type. Dropping the casts leaves the types and the runtime check the same. A wrong view type would still throw ClassCastException at the assignment. I'm only removing the casts, not moving to view binding, because that would change layouts and scope far beyond a cleanup.

The same pattern needs fixing in the other fragments: AudioStories, Conversations, DailyExpressions, CategoryList, SpeakingPhrases, IdiomList, Settings and probably more. I'll leave casts whose result is used inline without an assignment, such as ((TextView) view.findViewById(...)).setText, because inference needs a target there. No behaviour test is needed. A clean build with no redundant-cast warnings is the check, along with a quick smoke run to confirm the tabs and the ads still show.